Several screens in the shopping app set up image loading through classes and methods with unclear single-letter names, such as a `g.a()` singleton, an `f_2` options builder and chains of `.a()`, `.b()` and `.c()` calls. Nobody can tell which option each call sets, so tuning caching, placeholders or threading is guesswork, and it is risky to touch. The product-adding screen and its siblings (home, cart, collection) should configure and use the image loader through the library's readable, documented API. The loading behaviour should stay the same: same placeholder, cache sizes, thread count, fade-in and queue order.

In AddProductActivity, `initImageLoader` builds a display-options object from `new f_2()` with a long chain of `.a`, `.b`, `.c` and `.d` calls. It then builds a configuration from `new com.b.a.b.j(context)` and passes it to `com.b.a.b.g.a().a(config)`. The `imageLoader` field is typed `com.b.a.b.g`, and `displayOptions` is typed `com.b.a.b.d_2`. The code works, but it says nothing about intent. The same method is copied almost verbatim into HomeActivity, ShoppingCartActivity and MyCollectionActivity, and probably into other screens as well.

I map each call to its named counterpart by position and argument shape. `.a(R.drawable.content)`, `.b(...)` and `.c(...)` become the loading, empty-URI and failure placeholders. The four boolean setters become in-memory caching, on-disk caching, honouring EXIF and resetting the view before load. The `e.EXACTLY` enum becomes `ImageScaleType.EXACTLY`. The `Bitmap.Config.RGB_565` call becomes `bitmapConfig`. The `b(300, true, true, true)` displayer becomes `FadeInBitmapDisplayer` with the same arguments.

On the configuration side:
- `.b(4)` becomes `threadPoolSize`.
- `.a(480, 800)` becomes `memoryCacheExtraOptions`.
- The `com.b.a.a.b.a.d` instance becomes a `WeakMemoryCache`.
- `.a(5)` becomes `threadPriority`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The `c` instance becomes `Md5FileNameGenerator`.
- `.c(52428800)` becomes `diskCacheSize`.
- The FIFO enum becomes `tasksProcessingOrder`.
- The trailing `.b()` and `.c()` become `writeDebugLogs` and `build`.

I keep the numbers exactly: 4 threads, 480×800, priority 5, 52428800 bytes. ShoppingCartActivity writes the disk size as `50 * 1024 * 1024`, which is the same value.

I am switching the whole class over rather than wrapping the unclear calls with comments or helper names. Wrapping would leave two vocabularies for one library, and the cryptic types would still leak into field declarations. Switching the imports, the two field types and the init call to `ImageLoader.getInstance().init(config)` keeps everything under one name. Pulling the shared setup into a single helper is tempting given the duplication. I am keeping this to a rename so behaviour is easy to compare screen by screen, and I leave consolidation for later.

One call does not map cleanly. The old disk-cache-extra call took width, height, `Bitmap.CompressFormat.JPEG`, quality 75 and a null processor. The named `diskCacheExtraOptions` only takes width, height and a processor, so the JPEG format and quality 75 are no longer passed. This probably changes how resized images are written to disk, and I should check whether the library falls back to its own format and quality. `screenWidth` and `screenHeight` still have to be read before `initImageLoader` runs, as the ShoppingCartActivity comment notes.

Every screen calls `init` on the same singleton. Whatever the library does on repeated initialisation, which is probably a warning and an ignore, stays as before, but it is worth a look. The `imageLoader` field is assigned from `getInstance()` at construction, before `init`, as it was previously. All other files that import the `com.b.a.*` image classes need the same treatment, and the build must pull in the named library, or compilation breaks.

To test, I would first confirm the project compiles with no remaining references to the old image-loader packages. Then I would open the add-product, home, cart and collection screens on a slow network. Each should show the `content` placeholder, fade in over 300 ms, fall back to the placeholder on a bad URL, and reuse the memory and disk caches on revisit.